The modifier checks isAbstract, isFinal, isNative, isPrivate, isProtected, isPublic, isStatic and isSynchronized are written out twice: once on the model's shared base for classes and methods, and once on the parser's declaration node. The two copies can drift, and code cannot treat a parsed declaration and a model member alike. I want one shared definition that both use, with no change in behaviour.

Member keeps an int modifiers field, and eight public methods each wrap it with the matching java.lang.reflect.Modifier test. Declaration in jedi.parser has its own modifiers field and the same eight methods, word for word. So the logic lives twice, and nothing gives the two types a common handle. I'll add a public interface in the jedi package. It has one abstract accessor, getModifiers, and the eight checks become default methods over it. Member and Declaration both implement it. Member needs a public getModifiers that returns its field. Declaration needs one as well, unless it already has one; I still have to check. An abstract base class isn't possible here: Declaration already extends SimpleNode, and Member is a package-private abstract class in another package, so only an interface fits both.

Default methods need Java 8 or later, so the build level needs a look. Member is Serializable, which the interface doesn't affect. The encoding stays exactly Modifier's, so callers see the same answers. A test should set known flags on each type and check that every predicate matches Modifier's own result, including zero modifiers.